Several locals and parameters in ScreenDrawer have names that hide what they hold, which makes the drawing code harder to read and review. In drawIntro, the music track index sits in a variable called text. drawTitle takes a string id as b. The region drawing loop keeps a sprite index in b. readBytes and readShorts take their element count as j, and readShorts calls its short array bytes. formatDigits takes its number as i. These should be renamed to say what they mean. Behaviour, public signatures' types and output must stay exactly the same.

Right now drawIntro, once the timer deadline has passed with countdownActive set, picks 0 or 1 depending on raceWon and hands it to MusicPlayer.playTrack. The variable holding that choice is called text, which looks like a text id when it is really a track number. drawTitle has the same problem the other way round: its byte parameter b is passed to drawText as the string id shown at the screen centre. In the region loop, b is the sprite index into spriteSheetIds, spriteX, spriteY, spriteW, spriteH and spriteTransforms. readBytes and readShorts take j as their length. readShorts also names its result bytes even though it is a short array. formatDigits takes i, and its javadoc talks about "the decimal digits of i".

There's no bug behind this. The names just read like single letters or, worse, like the wrong thing. I'll rename them to track, text, sprite, count, values and value. I'll also update the formatDigits comment so it refers to value. I considered bigger cleanups, such as replacing the raceWon if/else with a conditional expression or inlining it into the playTrack call. That would move beyond renaming and make the change harder to check, so I'm keeping the existing structure. Related code elsewhere is getting the same treatment: a dz/dx ratio that was called dir becomes slope, and numbered exception names become a plain e. So this fits a broader naming pass and is not a one-off.

The edge cases are about Java scoping. In drawTitle, the new parameter name text must not shadow a field or clash with other locals used in that method; the body only calls drawText and uses GameView fields and bottomY/rightX, so that's fine. In the region loop, sprite has to be declared inside the for body just as b was, so each iteration still reads regionSprites[j]. The loop index j stays, because it indexes regionSprites and the regionOffset arrays. In readShorts, the loop bound i < count and the readShort assignment must keep the same order. In formatDigits, tempValue must be reset from value before the second loop, as it was from i.

Nothing outside this file has to change for this, because all the renamed items are parameters or locals. Callers pass positional arguments, and Java parameter names are not part of the call site. The one thing to watch is javadoc or comments elsewhere in the file that refer to these old names; those probably still need a quick look.

Tests would only confirm that nothing moved. readShorts should still return count shorts in stream order. formatDigits should still produce {3, 0, 5} and return 3 for 305, and return one digit for 0. drawIntro should still request track 0 when raceWon is true and 1 otherwise, and clear countdownActive afterwards. A clean compile plus those checks is enough.